The config export screen has no way to start an export from its action. The export routine exists but nothing can launch it as a coroutine. The export must run with the screen state read before the busy flag was set, so it uses the values the user actually chose.

Today exportBackup is a private suspend function that takes the view model and a ConfigExportUiState. It casts viewModel.uiState to an o4.a0_2 of that state, whose role is unclear, and encrypts using the ui it was given. When it finishes, it sets working to false and stores the result in pendingExport. The action that launches work expects a suspend block over a CoroutineScope, and there is nothing of that shape here. I could write an inline lambda at the call site, but a small named class that implements suspend (CoroutineScope) -> Unit and holds viewModel and ui keeps exportBackup private. It also fixes the snapshot of ui when the object is built, not when the block runs.

The constructor also accepts a nullable Continuation<*> to fit how the call site probably builds the block. Nothing uses it, and I'll confirm the action passes something harmless there. The scope argument is ignored as well. The action needs to build this object from the state it read before setting working. A test should check that invoking the block encrypts the passed snapshot, even if uiState has changed since, and ends with working false and pendingExport set.